The camera overlay binding does not fit the match search screen (MatchSearchFragment). It implements the project's own binding interface and view lookup instead of the standard AndroidX ViewBinding contract, so code that expects an AndroidX ViewBinding cannot use it or ask it for its root view. The match search screen also refers to the overlay's views by its own names, such as statusText, priceText and textMatchSearchTitle, which the binding does not offer. The binding should work as a standard AndroidX ViewBinding and expose those names. Existing names and the current failure on a missing view must keep working.

Right now CameraOverlayBinding implements ui.LayoutBinding and looks up every child through view.ViewFinder.findChildViewById, which takes the id first and the root second. The static bind method walks a fixed list of resource ids inside a labelled block. A lookup that returns null breaks out to missingId, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Some ids are kept as fields. Others are only presence checks: the view is discarded, but bind still fails if it is absent. The class promises that every field is non-null after bind.

The need has two parts. First, the class should speak the AndroidX contract. That means implementing androidx.viewbinding.ViewBinding, providing getRoot, and using ViewBindings.findChildViewById. Code written against the standard interface cannot accept the project-local one. Second, the match search screen uses different names for the same views: viewMatchDefault for imageView, statusText for leftActionText, priceText for footerText, matchPrice for bottomBar, and so on.

I could rename the existing fields to the match-screen names, but other callers probably still use the current names, and renaming would break them. Instead I'll add the match-screen names as extra final fields and assign them in the constructor from the same parameters. Each pair then refers to one object, and the non-null promise holds for the new fields too. Each one gets a short comment naming the view it mirrors. The layout containers (actionLayout, rightActionLayout, footerLayout, bottomBar) are exposed under the new names as plain View, which is all the screen needs. getRoot returns the ConstraintLayout rootView; a covariant return type is allowed against ViewBinding's View-returning method.

In the lookup calls the argument order flips to root first, then id, at every call site, including the presence-only checks. Since one argument is a View and the other an int, a missed swap would not compile, but I'll still go through each call. I'll keep the list of ids and their order, the labelled break, the presence-only checks and the exception text exactly as they are, so a layout mismatch fails the same way as before. The old imports of ui.LayoutBinding and view.ViewFinder go away.

The sibling bindings get the same treatment. CameraPreviewBinding gains AndroidX ViewBinding, a rootView field and aliases for the match success screen. LiveRoomBinding switches from its own ViewFinder to ViewBindings. ProfileItemBinding gains a root parameter in its constructor, so its callers need updating. I still need to check that the AndroidX viewbinding artifact is on this module's classpath, and whether ui.LayoutBinding and the ViewFinder helpers have any users left once these classes move off them.

A test should inflate the overlay layout and call bind, then assert three things. Each match-screen field is the same instance as its counterpart (statusText with leftActionText, matchPrice with bottomBar, and the rest). getRoot returns the inflated root. A view built without one required id throws a NullPointerException whose message starts with "Missing required view with ID: ". One missing-id case should target a presence-only id, to confirm those checks still fail bind after the lookup change.